The inner shadow and drop shadow effects do the same pixel steps (fill with the shadow colour, mask by the source, blur, choke, contour, noise) but reach the shared contour helpers under different names. Inner shadow calls one operation "multiply" while drop shadow calls it "applyMask", and the two use different names for the colour fill and for noise. Noise also takes the whole parent effect object rather than only the data it needs. The two effects should share one consistent set of helpers so they cannot drift apart. Rendered output, with or without noise, choke or blur, must stay the same.

Right now InnerShadowEffect fills the selection with `shadow.shadowColor` through `fillColor`, then masks it by `source` through `multiply`. When `choke` is not zero it runs `applyBlur` and then `smooth(..., true)`. When `SBLR` is not zero it runs `applyBlur` again. When there is noise it calls `applyNoise` with offsets built from `parent.getTags()` and `parent.getWidths()` at `LayerEffectType.INNER_SHADOW` plus the layer's left and top, and it hands over `parent` itself. DropShadowEffect does the same kind of work under other names: `colorize` for the fill, `applyMask` for the masking, `applyTransferCurve` for the contour, and `addNoise`, which takes `sourceImage`. Two names for one operation is the problem. Any fix to one path can miss the other.

I am moving both effects onto one vocabulary. Inner shadow's masking step becomes `applyMask`, the name drop shadow already uses. The blur calls become `blur`. The choke's second pass becomes `dilate(..., true)`, because choke spreads the shadow edge and that name probably says so better than `smooth`. Drop shadow moves from `colorize` to `fillColor`, the name inner shadow already uses, and its contour step is named `applyContour`. The single-element array wrappers stay as they are; I rename calls and do not restructure them.

For noise, the helper should not need the whole parent. It only reads the noise mask and the canvas width. So both effects pass `getNoiseMask()` and the width of the canvas container, cast to the newly imported `PsdImage`. The cast assumes the container is always a `PsdImage`. That needs checking for every way an effect can be attached, or the noise path throws where it did not before. The offset arguments stay exactly the same.

ContourDescriptors has to expose these names with matching behaviour, and any other effect still calling the old names needs a look. Tests should check that inner shadow output is pixel-identical with choke, size blur, contour and noise each on and off. The same goes for drop shadow with zero and non-zero size and with noise. That confirms the renamed `dilate` and `applyMask` calls and the new noise arguments give the same pixels as before.